The fragment base class is moving to a new member vocabulary: the binding, navigation view model, screen, view setup, flow observation, back navigation, banner binding, action-resource binding and event sending all get new names, and adsManager becomes a call. The friend-list click and observation handler still uses the old names, so it no longer compiles against the base. Bring it in line with the renamed members without changing what it does. The empty/list visibility, banner placement, the two ad placements with their follow-up handlers, navigation to the add-friend info screen and the stored selected user must all stay as they are.

FriendActionHandler is a single callable that switches on a kind number. Kind 0 takes a LayoutInfoUpdate and makes the empty layout visible only when the list is empty, with the recycler visible otherwise, and then submits the list to myFriendsAdapter. Kind 1 renders the banner into layoutBannerNative under "my_friends_bottom". Kind 2 wires the action resource to "back_from_my_friends" and "open_friend_info", handing each a new handler of kind 3 or kind 4. The navigating kind sends OpenAddFriendInfo(false, a fresh CountryInfo) through myFriendsViewModel. The else branch stores the tapped User on friendsViewModel before it shows the "open_friend_info" ad through AdmobManager. Every one of these except the navigating kind reaches into MyFriendsFragment through members the base class is renaming: viewBinding, renderBannerState, handleUiResource and the adsManager property, while the navigating kind calls sendEvent on myFriendsViewModel.

I only want a rename here, so I keep each branch's logic and order as it is. Storing the user before the ad shows matters because the kind 4 handler reads it after the ad. I am not folding the two binding reads into one, and I am not removing the stray MyFriendsFragment.Companion expressions either. Those would be cleanups that do more than a rename. The view model call becomes navigate. adsManager becomes adsManager(), which probably means the base now exposes it as a function. The AdmobManager cast still throws if some other implementation is injected, same as today.

Other code changes along with this: MyFriendsFragment's own overrides (binding, viewModel, screen, setupViews, observeViewModel, navigateBack), the add-friend and QR fragments, and the friend-info callback class that calls bindBanner and the new loading-view helpers. Any other handler that still calls the old names needs a look too. A test should build the fragment and push an empty list and then a non-empty one, checking which view is visible. It should also confirm that a click stores the user on friendsViewModel before the ad request goes out.